The basket tests and the subcategory tests each carry their own private copy of two helpers: one reads a product's stored column from the database, and one drags a wheel by a number of rows. The copies are identical. Any fix to one has to be repeated in the other, and they can drift apart. Both test classes should share a single copy through their common test base.

BasketTest and SubCategoryTest both extend AppTestBase. Each defines a private static `stored(name, column)` and a private static `drag(WheelView, n)`, and the bodies match line for line. `stored` opens the database with `openDb()`, walks `getAllProducts()` looking for a matching "name", returns the requested column or null, and closes the database in a finally block. `drag` sends a down, a move and an up touch event, shifting 40px per row. Since `openDb()` already lives in the base class, the simplest fix is to move both helpers there as protected statics. I keep the existing doc comments, drop the two private copies, and leave the call sites alone, including BasketTest's `id(name)` wrapper.

Another option is a separate utility class, but the helpers already depend on the base class's `openDb()`, and every user of them extends that class. So the base class is the right home. After the move, the Cursor, SystemClock and MotionEvent imports in both test classes become unused and should go. The base class gains those imports plus WheelView. SubCategoryTest probably still uses WheelView elsewhere, for example in `items`, so I keep that import and check it. Nothing changes in behaviour, so the existing tests in both classes should compile and pass unchanged.